The combo scrolling views tie a RecyclerView to a Material TabLayout, but the code uses the short, unclear names TabLayout.d_2, TabLayout.g_2, tab.c() and the overloaded a(...). That code is hard to read and easy to get wrong when moving between scroll and tab state. It should be written against the documented TabLayout API so it compiles against the public Material library and is easy to follow, with the sync behaviour unchanged.

ComboRecyclerView keeps a RecyclerView and a TabLayout in step in both directions. The listener reads the tab's index through tab.c(), clears isRecyclerScroll so onScrolled does not push positions back, and then scrolls the list. When the visible position changes from lastPosition, the view calls tabLayout.a(position, 0F, true) and records the new position. setTabLayout registers the listener through another a(...) overload. These unclear names say nothing about what each call does, and a(...) stands for two different operations here. That is the source of the confusion, and it is why the class cannot be built against the public Material API.

I map each call to its public counterpart: d_2 becomes OnTabSelectedListener, g_2 becomes Tab, c() becomes getPosition(), the three-argument a becomes setScrollPosition, and the listener a becomes addOnTabSelectedListener. I keep the logic and arguments exactly as they are, so the isRecyclerScroll guard and the lastPosition check still work the same way. The same renaming has to happen in ComboScrollView (getTabAt/select, newTab/setText/addTab) and in CompanyDetailActivity, which also switches to FragmentManager and addOnOffsetChangedListener, so every TabLayout user stays consistent. A test should check that selecting a tab scrolls the list without the tab snapping back, and that scrolling the list moves the tab indicator exactly once for each position change.